The card-building code in NotificationListBuilder.addViews names its local card `ic`. The same terse style runs through the neighbouring notification and lock-screen classes, with names like `sw`, `sc`, `ep`, `rl`, `cm`, `nt`, `ro` and `nv`. The two letters say nothing about what the variable holds, so it is harder to read and review the single-card path and the two stacked-card paths. I'd like these locals renamed to descriptive names across the touched classes. Behaviour must stay exactly the same: the same cards, the same order, the same margins and the same fallbacks.

In addViews, the card count of the group decides the path. With one notification, a single NotificationCard is built and bound to the app info and that notification. It gets a bottom margin of widthPixels / 40 and is appended when position is negative. Otherwise it is inserted at position, falling back to index 0 on IndexOutOfBoundsException. With several notifications, index 0 becomes a StackedCard bound to the whole list, and the rest are NotificationCards set to GONE. They are appended in forward order, or inserted at the same position in reverse order so the stack ends up first. Every branch calls the new card `ic`.

The code itself is fine. The problem is only naming. `ic` gives no hint that it is the card being built for this slot. The variable is declared in three places and used in about a dozen statements each, so a reader has to keep mapping the abbreviation back to its type. The sibling classes have the same habit: `sw` for display width in NotificationGroupView, `sc` for a StackedCard, `ep` for the expand button's layout params, `rl` for the text area in NotificationCard, `cm`/`nt` as bindData parameters, `ro` for no-cache Glide options, and `nv` for the LockScreenView in ServiceControl.

I'll rename `ic` to `itemCard` everywhere in addViews. One name in all three branches keeps the parallel structure visible. I'm keeping the three branches separate rather than pulling the shared setup into a helper. A helper is tempting, because swipeListener, callback, touchController and the layout params repeat in each branch. But that is a structural change, and it could subtly shift ordering, for example whether bindData runs before or after the listeners are set. This task should be a pure rename that can be reviewed line for line.

A rename is only safe if it stays local. Every `ic` here is a local variable inside its own block, so giving all three the same new name does not collide. I also need to check that `itemCard` does not shadow a field of NotificationListBuilder. `this.itemViews` is the nearest neighbour and has a different name, but I should still scan the class for a field named `itemCard`. For the bindData parameter rename in NotificationCard, the Javadoc mentions `cm.appLabel` and must be updated with it. Parameter names are not part of the call signature, so callers are unaffected. The `clearAppListener` cast in NotificationGroupView stays exactly as it is; only the local it assigns to gets the new name.

The same kind of rename goes into NotificationGroupView, NotificationCard, ImageLoadHandler and ServiceControl. None of these names escape their methods, so no other callers need edits. I should grep for any reflection or string-based lookups of these names, though that seems unlikely for locals.

A test should show that behaviour is unchanged. A single-notification group adds exactly one card with the widthPixels / 40 bottom margin. A multi-notification group inserted at a positive position yields the StackedCard first, followed by hidden cards in list order. An out-of-range position still lands the cards at index 0. bindData with a null or empty title still falls back to the app label.